The e-invoice history screen does not compile. It still imports the old Android support library's LinearLayoutManager, and it pulls ItemClickListener, RxSchedulers and UserManager from outside library packages. The project now uses AndroidX and keeps these shared helpers in its own base package. The screen should build and behave as before under that setup.

This activity sets up its list with android.support.v7.widget.LinearLayoutManager. It takes ItemClickListener from common.lib.base.adapter.listener, RxSchedulers from common.lib.base.rx and UserManager from common.app.core.user. The app is moving to AndroidX, and the shared helpers are being gathered under com.elsavel.whtc.base, so these imports no longer resolve. The fix is to import androidx.recyclerview.widget.LinearLayoutManager and to take the three helpers from com.elsavel.whtc.base. The same swap is being made across the other activities and fragments.

I am not changing the EInvoiceHistoryObserver, EInvoiceHistoryAdapter and convert utility imports from common.app.core, because nothing about them is moving in this pass. I still need to check that they accept the relocated ItemClickListener and UserManager types and don't expect the old ones. I also need to confirm that the com.elsavel.whtc.base versions keep the same member signatures. The best check is a clean compile, followed by opening the history screen to confirm that the list loads and item clicks still open the detail view.